The money-formatting helper for pennies is now an ordinary function that takes the value, not an extension on the amount. The move-in cost adapter still uses the old extension form, so it no longer builds. Cost rows must keep showing their amounts exactly as before.

Both view-binding branches of the adapter do the same two things. They write a null `amount` back into the item as 0, then set `itemCost.text` from `moveInCostsItem.amount?.penniesToDollars()`. Now that `penniesToDollars` takes its argument directly, the receiver-style call has nothing to resolve to. The same pattern breaks in the CL adapter, the two view holders, `ChecklistFragment` and `EditMoveInCostDialog`, so all of them have to move together.

I'm rewriting each call as `amount?.let { penniesToDollars(it) }`. Passing `moveInCostsItem.amount` straight in won't compile: it's a nullable `var` on another object, so Kotlin won't smart-cast it even right after the `?: 0` write-back. I could write `amount ?: 0` inline instead, but the `let` form matches every other call site on a nullable value and keeps null-in, null-out behaviour unchanged. The notes-visibility logic in each branch stays as it is. A test should bind an item with amount 12345 and check that the label reads $123.45. It should also bind an item with a null amount and confirm the item is set to 0 and the label shows the formatted zero.